The full-screen video adapters call AdHelper in inconsistent ways. They use different accessors (getHelper, init, getInstance) and different method names for the same two events: recording the ad's content when it shows, and reporting that the video completed. The adapters should all go through one consistent AdHelper API for these events, so impression and completion reporting behaves the same whichever ad network served the ad.

In this adapter, the impression callback calls AdHelper.getHelper(...).setExtraInfo(...). It passes the extra info's getInfo() when getExtraInfoHolder returns non-null, and an empty string otherwise. The completion callback calls AdHelper.getHelper(...).onAdShown(). Sibling adapters do the same jobs through init, getInstance, report, setTag and onAdShown. Because the call sites disagree, AdHelper is being reached through several entry points and method names, and I want to settle on one.

I'll standardize on getInstance, with setAdContent for the impression payload and reportComplete for completion, and update the other full-screen and reward adapters to match. I'm keeping everything else as it is: the null check that chooses between getInfo() and "", the listener calls before the helper call, and the timing printout. Whether getHelper, setExtraInfo and the old onAdShown on AdHelper still have other callers needs a look before anything is removed. A test should confirm that an impression passes the info string, or "" when the holder is null, to setAdContent, and that completion triggers reportComplete exactly once.